The accessors on AppContext that return BitmapFont instances are named as themes (getScoreTheme, getTeamTheme, getAppTheme). That misleads readers, because the returned objects are fonts assigned to BitmapFont.current. The accessor names should say that they return fonts, and every screen that draws text should use the new names consistently.

In SquadScreen's row loop, each row first sets BitmapFont.current to the score font from getScoreTheme() and resets row to 0. The selected row then switches to getTeamTheme() before drawing the selected-row image. The values are fonts, but the names suggest a broader visual theme, which is confusing next to the ImageStore calls that handle the actual look. The accessors on AppContext are being renamed, so this call site has to move to getScoreFont() and getTeamFont(). Drawing behaviour stays the same.

This is a pure rename, not a wrapper kept alongside the old names. Old names left in place would keep the confusion going. The same edit has to reach MainMenu, PageBrowser, SeriesResultsScreen, ResultsScreen, FavoriteMatchesScreen and any other callers, including those that read .height or pass the font into TextItem. The comment in MainMenu that says "theme" should say "font". The build succeeding with no remaining references to the old names is the main check. Rendering of selected and unselected rows should look the same as before.